Opening the review-payee screen for a recurring bill-pay schedule that has no end date and no positive count can crash when the schedule has no termination information. The frequency row should still render, showing description, amount and frequency, and simply omit the termination label when none exists.

In the branch for a payee whose first installment is recurring, the row text is built from label.description, amount, frequency.label and then termination.type.label. This branch is reached when there is neither a set end date nor a positive count, and in that case termination can be null. Dereferencing it throws, so the whole review screen fails over a detail the user can do without. The fix is to append the termination type label only when termination is non-null. Everything else in the builder, and the addRow call with the frequency label, stays as it is. I also update the comment to say the termination label is appended only if present.

I'm not pushing the null check further into termination.type. It may also be nullable, and whether it can be still needs a look where termination is assigned. I keep the change narrow rather than redesigning how termination is resolved. A test should cover a recurring installment with no end date, no count and a null termination. It should assert that the row holds description, amount and frequency with no crash, and that the termination label still appears when termination is present.